When the no-commission switch is on and a banker chip is placed, the confirmed bet does not stand on the banker's cell. The server sends back the stake under b10 while the table stages it under b1. The confirmed no-commission banker stake should show its chip on the banker's cell, just like an ordinary banker bet.

Today the bet-detail stream's onNext handler passes the server's detail JSON straight to applyWinnings and then to betDetailSubject. A banker stake sent without commission is submitted as b10 (see submitBets), so the confirmation comes back keyed b10. The staged bet lives in bets["b1"], and nothing ties the b10 answer back to it, so the banker cell never shows the confirmed chip. I would rather adjust the detail before it reaches applyWinnings and the subject than teach every consumer about b10. A small helper can move the staged banker amount from b10 to b1, so that everything downstream sees the bet where the user placed it.

The guard needs care. It must skip when there is no staged banker amount, when the detail already carries b1 (a commission bet), or when b10 is smaller than the staged amount. If b10 is larger, only the banker part moves and the rest stays under b10. If it matches exactly, b10 is dropped. hasActiveSingleBet still treats b1 and b10 alike, so that check is unaffected. A test should switch commission on, place a banker chip, assert that b10 with 100 goes out, and then assert that the confirmed chip sits inside the b1 cell.